The emoji text watcher decides whether emoji processing is ready by checking a raw static field (j1.j.k) directly. That couples the watcher to an internal detail of the emoji library. The check should instead ask EmojiCompat whether it is configured, so the watcher stays correct if those internals change.

Today onTextChanged in EmojiTextWatcher processes text only when all of these hold: the EditText is not in edit mode, the watcher is enabled, either strict is true or j1.j.k is non-null, before <= count, and the sequence is Spannable. Since strict is always false, the null check on j1.j.k is what actually gates the work. The name is unclear and reaches into the library's internal singleton, and the constructor comment repeats that field name. The initializer runnable elsewhere has the same kind of direct instance check, and it is moving to EmojiCompat.isConfigured() and EmojiCompat.get().load(). This watcher should use the same call.

I will replace only that condition with androidx.emoji2.text.EmojiCompat.isConfigured() and update the comment to match. The j1.j.a().b() call that reads the replace strategy stays as it is for now, and it probably needs a later look. I am not exposing the field or adding a helper, because the public query already exists. Behaviour should be the same as long as isConfigured() is equivalent to the old null check. A test should confirm that no processing happens before configuration, and that deletions and non-Spannable input are still skipped once EmojiCompat is configured.